The special chart graphs, including Point and Figure, Renko and Kagi, no longer build against the current chart utility and indicator APIs. The Point and Figure graph, for example, passes its column lines and times in a form the indicator storage does not accept. It also asks for the vertical scale without saying which graph it is for, and it applies the log transform and colour parsing through calls that do not resolve. I want these graphs to compile again and to draw as before: crosses for rising columns, filled circles for falling ones, with log scaling honoured. Until then the whole chart module is blocked.

In DPnFGraph, formulate builds `lines`, `times`, `prices` and `horizontal` and hands them to indicator slots 0 to 3. The drawing pass asks getMaxMinVertUnit for the scale with only the block. When config.isLog is set it rewrites open and close through `open.isLog` and `close.isLog`. It picks colours with `config.drawUpColors[0].hexStringToColorInt()` and the down equivalent. None of these match the utility as it now stands. setIndicatorData probably wants a list of doubles for slots 0 and 1. getMaxMinVertUnit now takes the graph as well as the block. The log transform and the hex parser are companion functions on DChartUtil, not extensions on Double or String, and I am unsure what `isLog` on a Double was ever meant to resolve to.

For slots 0 and 1 I convert each element through Number into a Double and wrap the result in an ArrayList. I don't change how `lines` and `times` are built, because the indices and times they hold are probably integral and other code may rely on that. The cast will throw if anything non-numeric lands in those lists, which should not happen. I pass `this` to getMaxMinVertUnit. I call DChartUtil.getLog and DChartUtil.hexStringToColorInt explicitly, which needs a plain DChartUtil import next to the existing companion imports. The Renko graph has the same mismatches and gets the same treatment; Kagi has only the slot 0 and 1 mismatch and gets the same conversion there, and Kagi also needs to be open for subclassing. In DChartUtil itself, the companion properties such as isDebug and displayDensity clash on the JVM with their hand-written getter and setter functions, so their accessors need distinct JVM names.

A test should check that the module compiles. It should also check that after formulate, slots 0 and 1 hold doubles whose values equal the original entries. With isLog on, y positions should come from getLog of open and close. Rising columns should use the first up colour and falling columns the first down colour.